When the app has no server connection, sending a request crashes with an unhelpful null-pointer error. It should fail with a clear I/O error meaning "no connection to server". Separately, loading an image over HTTP leaves the stream and connection open, which leaks scarce handles on phones.

The request method builds a StringBuffer and then, if socketOut is null, calls socketConnection.openDataOutputStream(). When the earlier connect never succeeded, socketConnection is null, so this throws a NullPointerException. Callers probably expect an IOException from network trouble and may not catch an NPE. I check socketConnection for null before touching the streams and throw an IOException with a readable Russian message. That matches how the rest of the method signals failure, and it needs no new exception type.

In the image loader, the inner try returns the image on success or null on any exception, but nothing closes httpInputStream or httpConnection on either path. A finally block covers both. Each close gets its own try/catch so a failing input close does not skip the connection close, and httpInputStream is reset to null afterward. httpConnection still needs checking for null at that point. A test should confirm that sending with no connection raises IOException and that repeated image loads do not pile up open connections.